Comparing two Navigation objects gives different answers depending on which side the comparison starts from when only one of them holds a panel. The class also cannot be used reliably as a key in hash-based collections. Equality should be symmetric, and equal navigations should produce the same hash.

Right now equals checks only this object's panelNavigateTo. If it is set, the panels must match. If it is null, the code falls through to comparing descriptions, even when the other object holds a panel. So a navigation with a panel compared against one without returns false. In the reverse direction it can return true when the descriptions match, which breaks symmetry. The class also overrides equals without hashCode, so HashMap and HashSet lookups fall back to identity hashes and can miss equal entries.

I'll take the panel branch whenever either side has a panel, and succeed only if this side's panel is non-null and equal to the other's. Mixed cases then come out false both ways. For hashCode, I'll use the panel's hash when a panel exists. Otherwise I'll use the description's hash, which is probably sNavigateTo, with 0 for null. That agrees with equals as long as the panel type's own equals and hashCode agree, which still needs a look. Tests should check symmetry in the mixed case, equal hashes for equal objects with and without panels, and that a HashSet finds an equal navigation.